The TimingEvent input adapter does not build against the Apollo runtime the rest of the generated GraphQL code uses. It imports JSON reader, writer and adapter types from packages that do not line up with Apollo's API, is typed to Any with a runtime cast, and reads `base` through an accessor call. I want it to be a properly typed Apollo adapter for the button-input type it actually serializes, still write-only, still emitting `base` only when present, so the module compiles and callers get type checking.

Today TimingEvent implements a JsonAdapter<Any> from `adapters`, takes JsonReader and JsonWriter from a bare `json` package, casts the value to TimingEventInput, and calls `value.base()`. When that is Optional.Present, it writes the `base` key and hands the value to a chain of `Adapters.e(Adapters.b(Adapters.d(BaseInputAdapter)))`. None of this matches Apollo's `com.apollographql.apollo.api` surface. The sibling adapters in this package, such as SummaryStatistics, SystemMetricsLoggerDelegate, SystemMetricsLogger and TimeZone, have the same problem and need the same fix, so I am treating them as one pass.

I will type the object as Apollo's Adapter, aliased as JsonAdapter, over PinotCapabilitiesPrePostPlayCountdownWithProgressBarButtonInput, and use the Apollo json reader and writer. Because the input class exposes `base` as a property, I read it directly. For the value I will use Apollo's own `obj()` and `present()` extensions on ParentalGateLocationAdapter instead of keeping the opaque lettered helpers. SummaryStatistics uses that same adapter for `base`. `present()` accepts the Optional.Present itself and writes its inner value, and `value.base` is smart-cast to Optional.Present by the `is` check, so the explicit `as Optional.Present` cast goes away. The leftover `value as ...` cast becomes redundant but does no harm. The KDoc still names TimingEventInput and probably needs rewording.

The behaviour has to stay the same. fromJson still throws IllegalStateException with "Input type used in output position". An absent `base` writes nothing, leaving the enclosing object empty. `writer.name("base")` must come before the value. A test should serialize one instance with `base` present and one with it absent, and check that reading throws that exception.